When loading case limitations fails, because the request errors out or the reply can't be parsed, the screen misleads the user. It can keep showing rows from an earlier load, show a partly parsed list, or say "No Record Found" as if the server had no data. A failed load should clear the list and show the network connection error message. A genuine empty or non-success reply should still say "No Record Found".

Today the background task in CaseLimitActivity sets mList to a fresh ArrayList only after the reply is fetched and its message read. If callAddLimitation or the JSON parsing throws before that point, the catch blocks just print the stack trace, and mList keeps the previous load's rows. If a data entry fails inside the loop, the rows added so far survive. In onPostExecute a non-empty list is shown as if it were fresh. Otherwise the code shows a "No Record Found" toast but never touches the list view, so old rows stay on screen. Nothing tells a real empty result apart from a failed load.

I'll use null as the failure signal: both catch blocks set mList to null. The other option, resetting the list to empty at the start, would hide the difference between failure and no data. onPostExecute then picks the toast text by checking mList for null: the Network_Connection_Error_Msg string on failure, "No Record Found" otherwise. It also clears the adapter in that branch. I also preset responceMessage to the error string at the start of doInBackground so it is never null or left over from an earlier run. The same pattern goes into the sibling activities. A test should check four cases. A failed reload after a good one leaves an empty list view and the error toast. A malformed entry partway through the data shows no partial rows. A non-success stage gives "No Record Found". A success reply with no data gives "No Record Found" and an empty list view.